On the edit-order screen, tapping the Card button runs the wrong click action instead of the card payment handling. It should settle the edited order by card, as the Cash and UPI buttons do for their methods. Otherwise staff cannot take card payments on edited orders.

Every button in the activity's cart binding goes through the same EditOrderClickListener, with an integer mode that picks the action. Cash uses 0, UPI 21, hold 5, print preview 6 and share 7. The card button passes 4, which probably lands on a branch that is not the card payment path. The fix is to pass the mode the listener actually handles card payment under. I believe that is 1, but I'll confirm it against the listener's switch. I'm keeping the shared listener-plus-mode pattern rather than giving this one button its own lambda, so it stays consistent with its siblings.

The customer search button also passes 1. I need to check whether the listener tells the two apart some other way, such as by view. If it doesn't, one of them still needs a different mode, and I should fix that rather than leave the overlap. Other classes now read EditOrderActivity.DEFAULT_VALUE instead of ZERO_VALUE or DEFAULT_FLAG, so the activity's constants need a look to keep them aligned. A test should tap the card button and check that the card payment flow starts, not the action behind mode 4, and that the other buttons still trigger their own actions.